The image list page at /image1 draws its pictures from the filer's file records in the database. It should show only files that the filer's existence check actually found. Files the check could not find must not appear. Today that rule is not reliably applied, so the page can offer entries for images that are no longer on disk. A listing that mixes real images with vanished ones is misleading. I want /image1 to show only files whose recorded status says they exist, and I want a web server test that proves a missing file is left out.

The page's inner WCB builds its list through XfilUriEntityDAO.getListByKeyword. It passes a null keyword, the extension list, the in/not-in flag, a limit of 2000, and a boolean, uriStatus == XfilConstants.UriStatus.exits. I still need to check what getListByKeyword does with that boolean. Whatever it does, it is not a plain condition on the stored inspection status. A boolean also cannot express "only this status", which the page needs. So records for files that were never found can still come back.

I could drop missing rows in Java after the query. I am not taking that route. The query stops at 2000 rows, and the page shuffles those rows and keeps 400. Missing files would then use up slots inside the limit and silently shrink the real list. The filter has to sit in SQL. I will give the DAO a select that keeps the existing id/group/crawl/drive/directory/name arguments and adds the same keyword and extension conditions getListByKeyword uses. I will move that logic into a shared helper so the two queries cannot drift apart. On top of that it adds an optional status: when one is given, it requires missing_timestamp IS NULL and inspection_status = ?, with the value bound as a parameter. A null status means no status condition, and an empty keyword or extension list means no condition either. The page then passes uriStatus.id instead of the boolean. The list must stay modifiable, because Collections.shuffle works on it in place.

Both the page call and getListByKeyword will call the shared helper. I should still look at any other callers of getListByKeyword to confirm their results do not change.

For the test, I will extend the existing web server test after the gomatachi checks. It writes two XfilUriEntity records into xfil_entity, pointing at the temp app/data/gomatachi directory: "cat 1.png", which exists there, and "gone.png", which does not. Each record goes through XfilServerUtil.checkFileExists before putEntity, so its inspection status is the one the real check would set, not one the test invents. After committing, it fetches /image1, parses it with Jsoup, and asserts that an img titled "cat 1.png" is present and one titled "gone.png" is absent. The space in the name also checks that the title attribute survives. The test needs assertNull, BcLogUtil and the xfil imports.